The menu fragment builds its avatar display options and loads the avatar through image-loader calls with unclear single-letter names (d_2, f_2, a, b). Nobody can tell from reading it which placeholder covers which case, what gets cached, or what the 100 passed in means. The avatar code should use the image library's normal, readable API, matching the other screens that load avatars. It should show the default avatar while loading, for an empty address and on failure, round the corners, and cache in memory and on disk.

Right now `Fg_Menu` keeps an `avatarOptions` field of type `d_2`, built from `f_2` by chaining `.a(R.drawable.avatar_my_center).b(R.drawable.avatar_my_center).a(true).b(true).a(new com.c.a.b.c.b(100)).a()`. `loadUserInfo` passes it to `AppConfig.imageOptions.a(...)` along with the stored "avatar" preference and `avatarView`. The overloaded single-letter names hide the meaning of each call. I can't tell which placeholder slots the two drawable calls fill, or which cache each boolean controls.

I'll switch to Universal Image Loader's named API. `DisplayImageOptions.Builder` sets `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` to `avatar_my_center`, turns on `cacheInMemory(true)` and `cacheOnDisk(true)`, and uses `RoundedBitmapDisplayer(100)`. The load call becomes `displayImage`. I'm setting the failure placeholder explicitly so no slot depends on an unclear default. I could wrap the old calls in a helper with a readable name, but that keeps the unclear types in place.

`Fg_MyInfo`, `OrderStateAdapter`, `CommentAdapter` and `ShopListAdapter` build the same kind of options, so I'm converting them the same way. Each one keeps its own caching and rounding values. The field `AppConfig.imageOptions` must become a loader that has `displayImage`, so `AppConfig` and the place the loader is initialized still need a look. The empty-string case matters: with no stored avatar, the URL is "" and the empty-URI placeholder should show. A check should cover a logged-out user (uid "") seeing the rounded default avatar, and a broken URL falling back to the same drawable.